AuthenticationInstance exposes each session value twice: as a property and as a call-form getter such as getUserId() or isUserLogged(), with JVM names chosen to keep the two apart. The duplication makes the API confusing. The wanted outcome is a single way to read these values, the properties, with every Kotlin caller reading them without changing behaviour.

Right now AuthenticationInstance carries a block of functions: getSession, isUserLogged, isAdminSession, isOperatorSession, getCurrentUserId, getUserId, getAccessToken, getEmail, getScopes and getSiteId. Each just returns the matching property. They carry @JvmName annotations like "userIdCall" so they do not clash with the properties' own getters, which Java callers use. Most Kotlin callers, including UserBlockerBehaviour, use the call form. Since every function only forwards to its property, I am removing the whole block and changing callers to read the property. The other way round, dropping the properties and keeping the functions, would break the Java callers that go through the property getters.

In this file, shouldCheckBlock switches to isUserLogged, and the tracking check switches to userId?.endsWith("0"). The nullability of each value stays the same. Callers in other modules move the same way. The sessionHeaders and scopedSessionHeaders getters also change, to read properties on the bridge. Any Java code that called the "…Call" JVM names still needs a look, because those names will stop existing. Nothing new needs a test. The existing block-check and tracking tests should keep passing unchanged, and a full compile of every module that depends on AuthenticationInstance is the real check.